Today the vault's record helper can only read file records from the shared database. It cannot remove items or save their moves. Callers need to delete a set of media items, including the hidden copy each file has in the vault, and to write changed folders back to their rows.

Right now ContextHelper only exposes read queries through fileDao, such as the folder listing from getFolders. Nothing here deletes or updates rows. Deleting a media item today would probably leave its hidden copy orphaned on disk. A move between folders has no helper for persisting the new folder. I want one delete entry point that converts the MediaItems with Utils.toDtoList, calls fileDao.delete, and returns that row count. I also want a matching update that passes the converted list to fileDao.update. This mirrors the update that AppDatabase is gaining, so the conversion happens in one consistent place. I prefer this to letting each caller touch the DAO directly.

The file cleanup has edge cases. Folders have no hidden copy, and an item with a null uniqueId has no destination path worth deleting, so I skip both. File.delete's result is ignored, so a copy that is already gone doesn't fail the call. The returned count reflects only rows. A test should check that rows vanish, that the hidden copy is removed, and that folders and items without a uniqueId leave the disk alone.